The pitch shifter changes the output level as well as the pitch. A 440 Hz tone should come out at the input level when the ratio is 1, and within a few decibels of it when shifted up an octave. Today it is noticeably off. The tests only check the output frequency, so this goes unnoticed. A pitch effect should not act as a hidden gain change.

The overlap-add output is divided by windowGain, which is the sum of the Hann window at hop-spaced points. But the window is applied twice, at analysis and at resynthesis, so the weight each sample actually collects is the sum of the squared window. For frame 512 and hop 32 that is about 6, not about 8, so the output level is off. A second path also overwrites windowGain with fftSizeCurrent / hopSize in integer division, 16 in that example, which is probably a bigger error. I will sum the squared window on every call, because the hop can change while the frame size stays the same, and drop the integer assignment. While I am in the bin-shifting loop, DC (bin 0) cannot move, so it should be kept as it is rather than remapped.

In the test I will turn peakFrequency into peak. It returns both the peak frequency and its level in dB relative to the 8000-amplitude input tone, which is scaled by << 16. The level is taken from the same 8192-sample DFT magnitude as twice the square root of the power, divided by N. The existing frequency checks move to index 0. The new tests pin the level: 0 dB within 0.2 at the default ratio, and within 6 dB for an octave up, where bin remapping blurs the energy more.